Color lookups in CsatAdapter and several other adapters and fragments go through a project-specific ContextColors helper. Its import path and method names differ from file to file. Colors should come from the standard AndroidX way of resolving a color resource against a context, so every call site behaves the same way.

CsatAdapter builds a ColorStateList for the item background. It has a selected state and a default state, and it resolves ColorResources.colorGlass and colorButton through ContextColors.getColor. ContextColors is imported under different packages across the codebase: app.compat, compat, colors, and app.colors. One file even calls ContextColors.colorOf instead of getColor. So the helper is a scattered, inconsistent wrapper around what ContextCompat.getColor already does. I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I won't normalize the wrapper, because that would keep a redundant layer.

The same swap has to happen in MobileLoginFragment, FileFieldViewHolder, FormRowsAdapter, TagAdapter and TagSelectAdapter, alongside their other import cleanups. ContextCompat.getColor probably expects a non-null Context. Where context might be nullable, for example inside a fragment timer callback, that still needs a look. A test should check that the selected and unselected tints still resolve to colorButton and colorGlass.